The result collector does not compile. The `RenderConfigFragment` import points at a fragment class that cannot be resolved, and the code saving the PDD transaction id calls `preferenceUtils()` as a function on the fragment. The file should build again without changing behaviour.

At the moment the file imports `renderconfig.RenderConfigFragment`, and that reference no longer resolves. The class the collector works with is `IxdaTraFragment` in `app.ixdatra.ui`. Elsewhere in this file it is already used under the name `RenderConfigFragment`. Importing it with an alias keeps every usage in the file as it is, so I don't have to rename things throughout a large file. The name is unclear, but it is the type that lines up. I should still confirm it exposes the same members the collector calls.

The transaction-id block calls `fragment.preferenceUtils().preferences.edit()`. On that fragment, `preferenceUtils` is probably a property rather than a function, so the call has to become property access. As the comment says, the id is still saved with `putString("pdd_transaction_id", uuid)` and `apply()`, even when the view model or repository is missing. A test should check that the preference holds the uuid after the collector processes a result in that missing case.